The banner carousel stops at its last image: after the final slide the user cannot swipe or auto-advance back to the first one. With more than one image, the carousel should loop endlessly in both directions, and the indicator dots should keep tracking the right image. A single image should not loop.

Right now ViewPageAdapter reports getCount() as views.size(), or 0 when the list is null. instantiateItem fetches views.get(position) directly, so the pager has hard ends at the first and last pages. To make it loop without duplicating views or rebuilding the list, I report a very large count (Integer.MAX_VALUE) whenever there is more than one view, and map every position back to a real view with position % views.size(). A single view keeps a count of 1, so it does not scroll pointlessly onto itself. A null list still gives 0.

The same View object will come back at many positions. instantiateItem already detaches a view from any existing parent before adding it, and that protects this reuse. Other code also has to agree with the modulo. ViewPageDotsListener must light dot position % size. The caller probably has to start the pager at a large multiple of size so that swiping left also works, and auto-advance has to handle the big count. Tests should check getCount for 0, 1 and several views, and check that a large position resolves to the view at position % size.